In ProductDetailsStackFragment, the private field that holds the section-navigation callback has an unclear name, `callback2`. It hints that a first callback exists when none does, and readers cannot tell what it is for. It should have a name that says it handles navigation to a ProductDetailSection. Behavior must stay exactly the same.

The fragment keeps a nullable lambda taking a ProductDetailSection in a private field named `callback2`. The public setter `setNavigationCallback` assigns it. The ProductDetailsCallbacks built in the fragment invoke it in two places: `onDetailsClick` forwards the clicked section, and `onPromotionDetailsClick` first calls `viewModel.setPromotionConfig(token)` and then forwards the promotion section. The name sits next to `onValidationSuccess`, `onValidationFailure` and `onAddToBagClicked`, all of which say what they do, so the numbered name stands out and gives no hint of its role.

I'll rename the field to `navigationCallback` so it matches the setter. The field is private, so the only usages are the assignment in the setter and the two invocations, and all three change together. The setter's public name stays as it is, so callers outside the fragment are unaffected. Nothing changes at runtime: the null-safe invocation, and the order of setting the promotion token before navigating, both remain as they are. Existing tests around detail and promotion clicks should pass unchanged, and no new test is needed for a private rename.